Two things are off in the backlog grids. A release's date behaves as a date-time, while a sprint's dates are plain calendar dates. It should be an editable calendar date, so that entering "2026-03-02" reads back exactly as that. Also, a story's tags cell ignores the colour given to a tag made in the project file through Sync > New Tag. The cell should paint each tag in that colour so tags are recognisable at a glance.

The release date's field definition in IssueSystemField declares releaseDate as FieldType.DateTime. The Release grid therefore treats it as a timestamp, unlike a sprint's dates. Switching that definition to FieldType.Date should give it the same calendar-date editing and display the sprint columns already get. That is simpler than special-casing the column in the grid. In the existing release test, I will get the Release grid and check three things: the releaseDate cell is editable, setting "2026-03-02" works, and the value's string comes back exactly as "2026-03-02" with no time part.

For tag colour, the tags cell currently shows only the tag name, "urgent" here. The colour lives in the project file's tag list, which is maintained through the sync queue. The renderer probably has to look a tag up by name there and paint its chip in that colour. The test has to save the repository to a temporary .vpp first so that SyncJobs.queue has a file to work on. It then submits a ProjectTag "urgent" with colour 0x3366ff via SyncRequest.open and prepares the renderer for row 0 of the tags column. The test pins down that the rendered cell is a container whose first component has background 0x3366ff. I still need to check how the renderer behaves when the project has no matching tag or no file yet. Most likely it should fall back to the default appearance rather than fail.